When the "new card" action (1700) is picked before the TSM bank list has loaded, the presenter hands a null list on for prefix collection, which probably crashes or sends empty data. Also, a failed bank load leaves the wait indicator showing under the error. The action should wait for the banks first, and a failure should clear the wait indicator.

In onActionSelected, the 1700 case builds a Bundle and puts the result of collectTsmPrefixes(banks) under TSM_DATA, then navigates to NewCardActivity with request code 1208. Nothing checks whether banks has been populated yet, so picking the action early passes null into collectTsmPrefixes. Rather than adding null handling inside collectTsmPrefixes, which would just open the screen with no prefixes, I want to reuse loadBanks(session, onLoaded). When banks is null, I call it with a callback that re-enters onActionSelected(1700) and break out of the switch. Once loading succeeds, the second pass finds banks set and navigates as usual.

In loadBanks' onFailed, the error dialog's retry calls loadBanks again, but the wait indicator is never dismissed first. I should add view.dismissWait() before showError. Tests should check that navigation happens only after a successful load, and that a failed load dismisses the wait and then shows the retryable error.